In the button groups list, rows show stale state after the list is replaced or rows are recycled while scrolling. A recycled row can keep the previous row's group title when its group id matches no group. The position-keyed join map keeps entries from the old list until those positions are bound again. Setting the checkbox and rate spinner during binding can fire leftover listeners from the row's previous item. Each row should reflect only its own item.

Right now `updateValue` empties the old list and swaps in the new one, but `buttonGroupJoinMap` keeps entries keyed by position from the previous data. Those stay until the same position is bound again, so anything reading the map in between can see joins from a list that no longer exists. In `onBindViewHolder` the title loop sets `textView_parentName` only when a group's id equals `getGroupCid()`. A recycled view with no match therefore keeps whatever name it showed before. The checkbox and the `dimming_rate_spinner` are set programmatically while the listeners from the view's previous binding are probably still attached. That means `setChecked` and `setSelection` can fire a handler that writes into the old item's join.

My fix is to reset everything a bind touches before setting it. In `updateValue` I clear the map together with the list, and it refills as rows bind. Before setting the title I set it to empty text, so a missing match shows blank rather than a leftover name. I detach the checked-change and item-selected listeners before the programmatic set. Presumably the existing code further down reattaches them, and I still need to confirm that for both widgets. Toggling an "is binding" flag would also work, but nulling the listener is the usual pattern and keeps state out of the holder.

Edge case: `getPosition` can return -1 when the rate text is not among the fade_rate entries, and this change does not address that. Tests should pin down three things. After `updateValue`, the map holds only positions bound since then. A recycled row with an unmatched group cid shows an empty title. Binding a row does not change the join of the item the view held before.